The white, black and XOR color factories in Tcolor build their colors from hand-written ARGB hex literals. They should instead use the platform's named white and black color constants, so the intent is obvious at a glance and the values cannot drift from the standard ones.

Right now getWhite and getXorColor pass 0xffffffff to the Tcolor int constructor, and getBlack passes 0xff000000. These are fully opaque white and black in ARGB, and getNativeColor hands the stored value back. The numbers are correct, but a reader has to decode them to see that, and the two copies of the white literal invite mistakes.

I'll switch all three to Color.WHITE and Color.BLACK. I'm assuming Color is the platform class whose constants are plain ints with the same opaque ARGB values, so the int constructor and getNativeColor behave exactly as before. I still need to confirm that the file imports that Color class and not some other one whose WHITE is an object, since that wouldn't match the int constructor. getXorColor keeps matching getWhite, as its comment says. A small test should check that getWhite().getNativeColor() is 0xffffffff, that getBlack()'s is 0xff000000, and that getXorColor equals getWhite.